Java code that goes through the Assert helpers can reach Compose's plain clickable but has no way to get long-press handling. Callers need a combined click and long-click modifier that works from Java, with an optional default for the enabled flag.

Today Assert.clickable forwards to ComposeSurfaceDefaults.clickable, which wraps Compose's single-click modifier. Nothing reaches combinedClickable. That is an extension function with default arguments, so Java can't call it directly. I'm adding a @JvmStatic bridge in ComposeSurfaceDefaults that takes enabled, a nullable onLongClick, onClick and a defaults mask. When bit 1 of the mask is set, enabled is ignored and true is used, so the mask stands in for the Kotlin default. A null onLongClick stays null, so Compose just sees no long-click handler.

Assert gets two entry points. combinedClickable uses Compose's own order: enabled, onLongClick, onClick. The clickable overload puts onClick before onLongClick, for callers who think of long-press as an extra on a click. Both must reach the bridge with the lambdas in the right slots, since swapping them is the easy mistake. Tests should check that each overload fires the right callback on tap and on long press, that a null long-click is allowed, and that the defaults bit forces enabled to true.